The Retrofit API interfaces for beam, basket, delivery, favorites, offers and payment declare their non-suspend calls as returning z7.n_2. That name is unclear, it does not say what kind of stream a call returns, and callers have to bind to it. The domain-facing BeamApi has the same problem with z7.n_2 and z7.h_2. We want these signatures to use the standard RxJava single-value and multi-value stream types. The types then become readable, line up with the rest of the reactive code, and stay consistent between the data and domain layers. Endpoints, parameters and DTOs should stay exactly as they are.

Today ApiBeam imports z7.n_2, and every call in it returns that wrapper around a response DTO. The calls are userBeam, userBeamDraft, the draft clear and save POSTs, userBeamSave, recommend and rating, and the packet calls. Each makes one HTTP request and yields one response, so the type behaves like a single-value reactive stream. The name does not say so, though, and a reader or caller cannot tell what contract they are depending on. ApiDelivery, ApiFavorites, ApiBasket, ApiOffers and ApiPayment use the same import. BeamApi in the domain layer refers to z7.n_2 for single results and to z7.h_2 for observeDraftState, which emits more than once.

The fix is to name the real types. Every one-shot network call becomes io.reactivex.Single, and observeDraftState becomes io.reactivex.Observable because it is a continuing stream. That is the same package, io.reactivex, the rest of the reactive code probably uses. Several calls already sit beside suspend functions. Examples are getAvailableToDelivery returning Response<Unit>, offerGroups, and the payment calls. Moving everything to coroutines could look tempting, but it would change call sites and threading semantics across the project. This change only renames types. HTTP annotations, paths, query names such as PARAM_TYPE for the brand argument, and DTO types all stay as they are. The doc comments stay too. The one in ApiPayment that says paymentCheck's result comes back "wrapped in n_2" has to say Single now.

Retrofit only produces Single if an RxJava 2 call adapter factory is registered. I need to check the Retrofit builder for that before relying on it. The Unit-returning delivery calls, such as deleteAddress, costBasket, saveAddress and changeAddress, need the same check: Single<Unit> has to tolerate an empty body the way the old wrapper did. I probably also need to check that emptiness behaves the same. A Single must emit exactly once, and nothing should have relied on a completion without a value.

The unshown implementations of BeamApi and the other callers of these interfaces also have to switch types. That includes the repositories and use cases that call subscribe, map or flatMap on the results. Any remaining z7 imports should go wherever these interfaces are consumed. A test should build each service against a mock server with the Rx adapter. It should assert that a beam call like userBeamDraft emits the parsed DTO once, and that a Unit call like deleteAddress succeeds on an empty 200 and errors on a non-2xx status.